The animation helpers and list-item animation adapters run on an unclear third-party animator library (types like `r`, `d`, `a_2`, with single-letter method names). That code is hard to read and maintain. The helpers and adapters should use the platform's built-in animation framework, and item animations should behave the same as today.

Right now `AnimatorUtils.translateX` and `translateY` return a `com.a.a.r` built through `r.a(view, "translationX" or "translationY", param)`. The adapters build their entrance animation from `com.a.a.a_2` arrays and a `com.a.a.d` set. They drive that set with opaque calls: `a(...)`, `b(delay)`, `c(duration)`, `a()` to start, and `c()` to cancel. I can't tell what a method does from its name. I'm moving everything to `android.animation`. The helpers return `ObjectAnimator.ofFloat` with the same property names and values. Callers then get an `ObjectAnimator`, which fits the `Animator[]` that `getAnimators` will now return.

All of this has to move together. `AnimatedAdapterBase`, `AlphaInAnimationAdapter` and `IndexedItem` switch to `Animator`/`AnimatorSet`. The calls map to `playTogether`, `setStartDelay`, `setDuration`, `start` and `cancel`. Any other `getAnimators` overrides or helper callers probably need the same type change and still need a look. The platform animators need API 11, so the min SDK should be checked. A test should check that each helper targets its view, sets the right property name, and keeps the values passed in.